The view click observable leaves its click listener on the view after the subscription is disposed. Later clicks are dropped, but the view still holds the listener and, through it, the observer. Disposing should detach the listener. The file should also build against the standard RxJava and RxAndroid types rather than its present unclear imports.

Today `subscribeActual` checks that it runs on the main looper. If it does not, it hands the observer `c_2.a(Functions.b)` as its disposable and then calls `onError` with an `IllegalStateException` that names the current thread. On the main thread, a listener that extends `BaseDisposable` is set on the view, and its click handler forwards the view to `onNext` only while `!isDisposed`. Nothing clears the listener from the view on disposal. I am pointing the imports at `io.reactivex.Observer`, `Observable`, `Disposables` and RxAndroid's `MainThreadDisposable`, keeping the local aliases so the class body barely moves. The off-thread path then uses `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`.

`MainThreadDisposable` runs `onDispose` on the main thread. Overriding it to call `view.setOnClickListener(null)` is the natural hook, rather than relying on the `isDisposed` check alone. One caveat: it would also clear a listener that other code set after subscribing. A test should confirm three things. Disposing leaves the view with no click listeners. A click after disposal emits nothing. Subscribing off the main thread delivers `onSubscribe` before `onError`.